A comment in the sign-in test still says "job 12", a label from a tracking scheme that means nothing to people reading the test now. It should simply say what the check does, that the sign-in's "Logged" record reaches the log server, so the test reads clearly on its own.

In SignInTest, after the RootActivity is set up and the branch name "North Gate" and security name "Night Guard" are checked, a comment introduces the log-server check. It begins with "job 12:", a reference that the code nowhere explains. The check itself waits until StandIns.logServer.records grows past logsBefore. It then asserts that the record at that index has a "json" of "Logged" and a "userId" of "11". Those assertions already say what is being verified. The prefix only points at something outside the code, and that reference can go stale or confuse readers.

I'm dropping only the "job 12:" prefix and keeping the rest of the sentence word for word, since it describes the assertions accurately. I'm not changing any behavior, so the await and the assertions stay exactly as they are. No test needs updating. Other similar tags elsewhere in the project may deserve the same cleanup, but that still needs a look.